Across the Kotlin screens, view lookups fetch a plain View and then force-cast it to the concrete widget type, for example `findViewById<View>(R.id.pm25) as TextView` in MonthChartFragment's initView. This is noisy and produces compiler/lint warnings. The cast also hides the intended type behind a separate expression. We want every lookup to ask for the concrete widget type directly, with no cast. Behaviour must stay the same: the same IDs, the same fields and the same listeners. The codebase should read consistently.

In MonthChartFragment.initView, the pollutant labels (PM25, PM10, NO2, O3, SO2) are looked up as generic Views and then cast with `as`. The same is true of recyclerView, scrollview_30day (a MyHorizontalScrollView), unitTextView2 and mIvError. `use` and `loading` already rely on type inference and need no change. Because findViewById is generic in modern AndroidX, the type parameter can carry the target type itself, so the outer cast is redundant. I'll write `findViewById<TextView>(R.id.pm25)` and similar for each field, leaving the assignments and the following `?.text` and listener calls alone.

I considered two alternatives the code hints at. One is dropping the type argument and letting inference pick the type from the field, as `use` does. The other is view binding or synthetic accessors. Inference works only when the target field's type is declared clearly. I would rather state the type explicitly so each line documents what widget the ID maps to. A binding migration touches layouts and is far larger than this cleanup.

One subtle point is that the old `as TextView` was a non-null cast. A missing ID would have thrown right there, while the generic call yields a platform type that gets assigned into nullable fields. Probably every ID exists in the layout, so nothing changes in practice. If one were missing, though, the failure would surface later or be silently skipped through `?.`.

The same pattern appears in ChartFragment, PollutionlogActivity, DistributionActivity, SitecomparisonActivity and ChartRecycleAdapter's ViewHolder, and I'll convert them all together. Verification is mainly compiling without cast warnings and opening each screen to confirm the views bind and listeners like mIvError's click still fire.